The screen-size and density helpers are split across overlapping utility classes, ScreenUtils and DensityUtil among them. Callers have to guess which one to use. We want one density/screen utility class, and every caller, including the video player views, should use it. The video layout behaviour must not change.

VideoPlayerView.setVideoLayout reads the window size through ScreenUtils.getScreenSize(context). It unboxes the pair into windowWidth and windowHeight and computes windowRatio from them. Other screens use a separate DensityUtil class for dpToPx and screenWidth. ScreenUtils is being renamed into the single DensityUtils class. That class keeps getScreenSize and also takes on the density fields, dpToPx, spToPx and init. So this file only needs its import and the single call site switched to DensityUtils.getScreenSize.

Keeping the same getScreenSize method, rather than reading the new static screenWidth/screenHeight fields, is the better choice here. The static fields are filled only when init runs, and they probably come from the app-area DisplayMetrics. getScreenSize instead returns the whole display, including system bars. Switching would quietly change the video sizing. VideoTextureView needs the identical swap, and any remaining ScreenUtils or DensityUtil references elsewhere still need a look so the build stays clean. A test should pin down that setVideoLayout computes the same layout params for a given screen size as before.